This controller still uses helper types that the rest of the codebase is moving away from. These are the Checks equality helper, the KeyPreconditions argument check, the LogEvent logging cast, and the generic PlayerStore returned by createPlayerStore. Sibling classes are being moved onto one shared precondition helper and one fluent log-builder type. Until this class follows them, it is inconsistent and may not build against the shared helpers. Move it onto the same helpers and have createPlayerStore return the ad-specific player store. Behaviour must stay exactly as it is.

The controller mixes several small helpers. The coroutine trace guard compares the scope's class name, Build.FINGERPRINT and Build.HARDWARE, and the current Trace against Traces.ROOT, all through Checks.areEqual. The warning it logs is built through casts to LogEvent. The constructor checks that the key material has even length through KeyPreconditions.checkArgument. createPlayerStore builds and returns a plain PlayerStore. Other classes are being moved to a single precondition helper and to LogBuilder for fluent logging, so this file needs to match them.

For the equality checks I plan to use java.util.Objects.equals rather than switch to another project helper. It is null-safe like Checks.areEqual probably is, so each comparison keeps its meaning. That matters most for the `current != null && !equals(current, Traces.ROOT)` test, which decides whether the current trace is moved into `previous` for the duration of the launch. I'll write it fully qualified. The file already calls Objects.requireNonNull, and qualifying avoids any doubt about which Objects the short name resolves to. That ambiguity is probably harmless, but it is cheap to rule out.

The key-length check moves to Preconditions2.checkArgument with the expression unchanged, `1 == (length & 1 ^ 1)`, so odd-length material is still rejected. The logging chain keeps the same calls: atWarning, withCause, withLogSite with the same site and line 62, then log("Missing trace context element"). Only the cast target changes to LogBuilder. Other callers are moving from withCaller to withSource, but this chain already uses withLogSite. I need to confirm that LogBuilder exposes that method under that name. createPlayerStore switches its declared and constructed type to AdPlayerStore with the same constructor arguments. Every caller that stores its result as PlayerStore then needs a look, unless AdPlayerStore is a subtype of it.

Some edge cases need care. The order of the failure branches in the trace guard must not change. A robolectric fingerprint throws. A ranchu emulator whose fingerprint ends in "test-keys" throws. Tracer.strictMode throws. Everything else only logs a warning. The check against the RememberedCoroutineScope name still has to short-circuit before the fold over the context. Build.FINGERPRINT being null on the ranchu path would still fail at endsWith, just as it does now. I am not changing that here.

A test should pin down that createPlayerStore returns the ad-specific store type. It should also check that the constructor rejects odd-length key material and accepts even-length material. Under Robolectric, launching outside a traced scope should still throw the IllegalStateException with the same message. A non-root current trace should end up back in place after the launch, including when the launch throws.